Three things go wrong on the search results screen. When I switch the result category (all, goods, shops, group-buys), the sort tab I had picked stays highlighted and its ordering is still sent, so the new category comes back sorted in a way I didn't choose for it. When loading the next page fails, the page number still moves forward, so retrying skips a page. And if I tap a row after switching category but before the new results arrive, it can crash or fail to open. Switching should start from the default sort, a failed load should retry the same page, and every row should open its own detail screen.

Today the category menu handlers set the label, call firstPage() to put curPage, goodsPage, shopPage and grouponPage back to 1, scroll to the top and set isChangeTab so the next reply rebuilds the adapter. None of them touch the sort tabs or orderBy. So whatever sort the user picked under one category carries into the next, both in the tab highlighting and in the request. I want a small helper that restores the first tab's look (llTabItem1 with sort_one_hover_36 and white text, the other two with black text) and sets orderBy back to its default. The default is not the same for every category: shops use 2, everything else 0, so the helper picks the value from type. It has to run after type holds the new value. I still need to check in each menu case where type is assigned relative to the spot where I call it.

The failure branch of the handler (case 2) only shows a toast. The page counter for the current type has probably already been bumped before the request goes out on a load-more. Leaving it bumped means the next pull-up asks for the page after the one that failed. So on failure, when isRefresh is false, I step back the counter that matches type: curPage for 0, goodsPage for 1, shopPage for 2, grouponPage for 3. On a refresh I leave the counter alone, since a refresh starts from the first page and stepping back would drop it below 1. One loose end: if the user switches category while a load-more is still out, the failure arrives with the new type and steps back the wrong counter, which firstPage() has just set to 1. That is worth a look. I'm not adding in-flight tracking here.

The item click handler picks the cast from the current type. But after a category switch the adapter still holds the old category's entities until the reply comes back and isChangeTab rebuilds it. A tap in that window casts a goods entity to a shop entity and so on, which throws. I could block taps while isChangeTab is set, or clear the adapter at switch time. Both leave the user staring at rows that do nothing or vanish. Branching on the item's own class with instanceof makes each row open the screen it belongs to, whatever the current type. The order of checks is SearchGoodsTypeListEntity, SearchShopTypeListEntity, SearchGrouponTypeListEntity, then SearchAllTypeListEntity, which keeps its discriminator logic. I should confirm these classes don't inherit from each other. If one did, an earlier check could swallow a later one.

An item that matches none of the classes now opens nothing instead of throwing. That is acceptable. The intents and the extras, itemId, shopId and groupId, stay as they are.

Nothing outside these handlers needs to change. The tab drawables and the orderBy values the click handlers for the sort tabs use should match what the reset writes. It's worth checking that the second tab's drawable in the reset is the one its unselected state really uses, since its name reads as a hover variant.

A test should pin down four things. After picking a sort tab and switching category, the first tab is highlighted, and the next request carries orderBy 2 for shops and 0 otherwise. A simulated failure on a load-more makes the next load request the same page for that type, while a failed refresh leaves the page at 1. Tapping a stale row after a switch, before the reply, starts the detail activity for that row's own class with the right id extra.